The extension that turns a `Clothe` into a `LookItemUiState` is called `mapper()`, which says nothing about what it produces. Call sites such as adding a clothe in the constructor screen read poorly. The conversion's name should state its target type, in line with the existing `toData` mapper.

Today `ConstructorViewModel.addClothe` clears the selection on the existing items and appends `clothe.mapper().copy(zIndex = topZIndex(items))`. The mapper builds a `LookItemUiState` from the clothe's id (force-unwrapped), image URL and `isSelected = true`. Nothing is broken, but `mapper` is a vague name. The sibling `toData` already follows the `toX` convention, so renaming this extension to `toLookItemUiState` makes the direction of the conversion obvious at the call site. I'm only renaming it. The body, including the `id!!` that throws on a null id, stays as it is.

The rename touches the extension's declaration in the presentation model, and in this view model both the import and the call in `addClothe`. Other files probably call `mapper()` too. I'll search the project for any remaining uses, since a missed one fails to compile rather than misbehaving. No new test is needed. Existing tests of `addClothe` should still show the appended item selected and placed at the top z-index.